The address selection popup no longer compiles against the current utility and callback classes. It reads the navigation bar height and invokes the select and return handlers under names that the other code no longer exposes. The popup should build again and behave as before. Its height should still stop above the navigation bar, and the select and return handlers should still fire after the popup dismisses.

Right now AddressSelectPopWin sets its root height to the full screen height minus MMKVUtils.navigationBarHeight, read as a property. Its return and select clicks call onReturnEventHandler and onSelectAddressEventHandler on AddressSelectCalllback. AddressSelectCalllback declares its handlers as internal lateinit vars named OnSelectAddressEventHandler and OnReturnEventHandler, with a capital O, so the lowercase names don't resolve. GoodsDescriptionPopWin already uses MMKVUtils.getNavigationBarHeight() for the height, so I'll switch to that call form. The popup files that still read the property need it too, this one and LdrugstoreGoodsSpecPopWin. The fix is to call the getter and use the capitalised handler names. I won't rename the fields to lowercase or add aliases, because the callback classes already use these names and sibling popups are moving the same way.

The select handler is now typed to take nullable DistrictVo arguments, so passing selectProvinceDistrictVo and the others needs no non-null assertions. Those fields are probably nullable. One edge case: the handlers are lateinit, so reading one before its setter runs throws UninitializedPropertyAccessException rather than being skipped by the safe call. That behaviour doesn't change here. A test should check that after a selection the popup is dismissed and the handler gets the four selected values, and that the return button dismisses the popup before OnReturnEventHandler runs.